On the blood-pressure month detail page, each day's column is labelled with the right date, but the rest of that day's handling appears to work with the following day's date. Every per-day step should use the same date as its own label.

In the month fragment's loop over `currentDate.daysInMonth()`, index `i` sets `array[i]` from `date`. Then `date` moves to `date.nextDay()` right away, before the `bpList` scan and the rest of that day's work, which runs up to `bpList2.clear()`. Record matching uses `dayOfMonth() - 1 == i` and does not depend on `date`. But anything later in the body that reads `date`, probably when it builds the day's entry in `bpWeekList` or other per-day values, gets tomorrow's date. On the last day of the month that would even be a day in the next month. The fix is to advance `date` once, as the last statement of each pass, after `bpList2.clear()`. That way the whole pass sees one date, and the loop still moves forward exactly one day per pass.

I won't recompute the date from `i`. Moving the increment keeps the code shaped as it is. I still need to check every read of `date` inside the body to confirm none of them relied on the early advance. The week fragment's labels and tap index are being fixed alongside this. A test should tap a month column and check that the selected day's values and date match that column's label, including the first and last day of the month.